The SiriusXM login screen's free-trial link handler calls the URL it opens a "stream token", in both its local variable and its doc comment. That misleads anyone reading it. The names should say it is the free-trial URL, and behaviour should stay the same.

The click listener fetches `SiriusXmManager.getInstance().getFreeTrialUrl()` and checks it with `StringUtils.isBlank`. If the value is not blank, it passes it to `AppSession.openUrl` as a parsed `Uri`. Otherwise it shows `urlNotAvailableMessage` in a long toast built from the application context. The logic is fine, but the local is named `streamToken` and the class comment talks about a stream token, which has nothing to do with the value. This matches a wider cleanup in which `SiriusXmManager` accessors are getting names that fit their content, such as `getCurrentContent` and `getArtistName`. I'm fixing this listener in the same pass rather than leaving a stale name behind.

I'll rename the local to `freeTrialUrl` and reword the class comment to describe opening the free-trial URL, with the toast as the blank-URL fallback. Nothing else in the method changes, so any test only needs to pin the existing behaviour. A non-blank URL should reach `openUrl`. A blank or null URL should produce the toast and no open.